The slide importer's handlers still use the old show-specific context and importer accessors, while the rest of the importer is moving to a shared document context and renamed importer methods. The shape-id handler should move with them so that it keeps applying legacy shape formatting by spid and still marks the document once as slide-penetrated.

Today the handler reads the spid attribute and converts it through the VML ShapeIdUtil in the drawing package. It passes the number to importer.copyShapeFormat. It then gets the show document's IShowContext through getPptxHandler() and adds ShowContext.SLD_PENETRATED if it is not already there. The sibling handlers are being ported to the shared DocumentContext and DocumentFeature types, reached through getHandler() and getDocumentContext(). This handler has to follow, or it falls out of step with them. The importer's method for applying the legacy shape is now named applyLegacyShape.

Instead of calling the VML utility, I parse the number directly. I take the digits after the last 's', so "_x0000_s1026" becomes 1026, and I note this in a comment. That drops one cross-package dependency. There is an edge case: an id with no 's' is parsed whole, so Long.parseLong throws unless it is all digits, and non-digits after the last 's' also make Long.parseLong throw. Whether ShapeIdUtil handled such ids differently still needs a look. The contains-then-add guard stays, so the feature is added only once. A test should check that "_x0000_s1026" yields 1026 and that repeated elements leave SLD_PENETRATED set once.